The app's ad-free state and its pending rate dialog are tracked by several overlapping switches that screens read differently. Buying "remove ads" can therefore still let interstitials appear on some screens. The painting list may also miss a rate dialog that the painting screen asked for. I want one ad-free state and one rate-dialog state, honoured the same way on every screen. The list's unlock callback should match the billing helper's interface.

Right now the painting list gates its interstitial on both `AppConfig.adsRemoved` and `AppConfig.adsDisabled`. `WorksActivity` mixes `adsRemoved` and `adsDisabled` between its checks. `PaintingActivity` checks only `adsDisabled`, so a purchase that sets `adsRemoved` probably does not stop its interstitials. I'm collapsing these into a single `noAd`, meaning the remove_ads or VIP purchase, and replacing every check with one on `AppConfig.noAd`. I'm doing this instead of adding `adsRemoved` to the missing call sites, because two flags will drift again. The rate dialog has the same split. `PaintingActivity` already reads `needEvaluateDialog` to skip its save-time interstitial, while the list's `onStart` reads and clears `showRateDialog`. So I'm moving the list onto `needEvaluateDialog`, which it still clears after showing the dialog once.

The list's billing callback becomes `openPaintingList`, and the comment that refers to it changes too. It still calls `handleItemClick`, which relies on `pressedPosition`. The callback interface in `BillingHelper`, and anything that invokes it, probably needs the same rename, and that still needs a look. Tests should reset `noAd` and `needEvaluateDialog` before each case. They should check that with `noAd` set, no screen requests an interstitial. They should also check that a pending rate dialog is shown once and then cleared.